The home screen fragment no longer builds. Whenever it refills the shared note list, after first load and after every filter choice (all, Facebook, Instagram, Twitter, SoundCloud, YouTube, LinkedIn, Pinterest, Snapchat, Reddit, TikTok, text saves), it calls a member named `i` that is not part of the standard LiveData API `dataList2` is declared with. The invalid-code toast also reads a context property from `AppContextHolder` that other screens no longer use. The fragment should compile again, with the list still refreshing on each filter and the toast unchanged.

Every place where HomeFragment receives query results follows the same pattern. It observes the LiveData returned by `viewModel.queryByType(...)`, clears `dataList2.value`, adds the new notes, and then calls `dataList2.i(dataList2.value)`. At the filter sites it then updates the title and moves the dot indicator. A comment near the top says the list object is kept and its contents are replaced in place. That detail matters because clearing and re-adding to the same list does not notify anyone on its own. The trailing call is what tells observers to redraw. `DataViewModel` declares `dataList2` as a plain `MutableLiveData<MutableList<Any>>`, and `i` is not a member of that type. Its name is unclear. The call needs to become the real setter.

I'll use `setValue` with the same list reference. LiveData does not compare the old and new value, so setting the identical instance still dispatches to active observers. That is exactly the refresh the in-place mutation needs. `ItemAdapter` reads `viewModel.dataList2.value` directly in `getItemCount` and `item(position)`, so keeping the same instance means the adapter and the LiveData always agree on what the list holds. I could assign a fresh list instead, but that would go against the stated intent in the comment and gains nothing here.

I'm choosing `setValue` over `postValue` because these callbacks are Observer invocations registered with `observe(this, ...)`. Those run on the main thread, so a synchronous set is legal. It also means the title and dot updates that follow happen in the same pass as the list dispatch. `postValue` would defer the dispatch and could merge rapid filter switches in a way that is harder to reason about. I'll write it as an explicit `setValue(...)` call rather than property assignment so each of the thirteen sites keeps the same shape and stays easy to compare. The safe-call chain stays as it is. If `viewModel` is null nothing happens. If the value were somehow null, observers would get null, and the adapter's `getItemCount` already falls back to 0 for that.

The invalid-code branch builds a toast from `AppContextHolder.context`, and that needs to become `AppContextHolder.appContext`. CreateSecretMessageFragment makes the same switch at each of its toast sites, so the holder's property should be referred to by one name everywhere. The behaviour around it stays the same. If the holder was never initialised, the elvis still throws the NullPointerException with the existing message, and otherwise a long toast shows the "enter valid code" string.

Around this, other pieces move together. CreateSecretMessageFragment and DetailsFragment switch their logging calls to `Helpers.log`, and DetailsFragment sets its binding through `setItem`. `NativeAdListener` becomes a plain `AdListener` that does nothing on its events. `ItemAdapter` and `DataViewModel` are new. I still need to check that nothing else in the project calls the old `i` setter or the old holder property, and whatever now fills `nativeAds` is worth a separate look. In this fragment, though, only the setter name and the holder property change. The filter types, the titles and the dot handling stay as they are.

A test should pin down three things. After a query emits, an observer on `dataList2` is called exactly once, and the list it receives is the same instance as before and holds exactly the emitted notes. Switching filters replaces the contents rather than appending to them. With the context holder uninitialised, the invalid-code path throws the NullPointerException instead of silently showing nothing.